The VOD list adapter has three display bugs. Because list rows are recycled, a row can show both the "Ep" label and the "Clipe Ep" label, since showing one never hides the other. The "Ontem" (yesterday) label never appears when yesterday falls in the previous month or the previous year, for example on the 1st of the month or on January 1st. Items without a cover do not show their placeholder image, because the image is loaded from a string path that does not resolve. Each row should show exactly one correct episode label, the correct relative date, and a visible placeholder.

In the episode-label branch of the row binding, when showNumEpisode is true, the code sets either episodeNumberText (when multimedia.getIntegra() is true) or clipEpisodeNumberText. It never touches the other label, so a recycled holder keeps whatever visibility it had before. The fix is to hide the opposite label in each branch, the same way the final else branch already hides both. setInfoText appears to hide its view when passed null, so the label that is set already handles the zero-or-less case.

The date helper builds the "Ontem" check from several conditions joined by &&. It requires the same YEAR, requires DAY_OF_MONTH to differ by exactly 1, and requires DAY_OF_YEAR to differ by exactly 1. The DAY_OF_MONTH condition fails across a month boundary, and the YEAR condition fails on January 1st. I could patch the arithmetic by special-casing month ends and leap years, but that is fragile. It is cleaner to build a "yesterday" Calendar by adding -1 to DAY_OF_YEAR on a fresh instance, then compare its YEAR and DAY_OF_YEAR with the timestamp, mirroring the "Hoje" check. Calendar.add rolls into the previous year correctly. Tests should pin down a timestamp from the previous evening on the 1st of a month and on January 1st, both returning "Ontem". A timestamp from today should return "Hoje", and one from two days ago should fall through to the formatted date.

For the cover, the no-cover branch loads the string "drawable://" plus the resource id. That is a URI scheme Glide probably does not understand, so only the fallback placeholder R.drawable.cinza_preto appears. Passing the integer resource id directly lets Glide's resource loading handle it. Using placeholderDrawable as the placeholder as well keeps the image consistent while it loads. No other files need changes.